The prebid banner handler does not build. Two statements that should record when a banner request starts and when a bid loads are left with nothing to assign. Several reads of the prebid manager's eligibility and resolved ad unit id also no longer match how those values are exposed. The handler should compile again and stamp both times. The eligibility check and the fallback ad unit id should work as before.

Today the handler has two dangling assignments: `adUnit.requestTimeStamp = ` in the load path and `adUnit.loadTimeStamp = ` in the success path. Neither has a value, so the file cannot compile. The readiness check reads `manager.isPrebidEligible` as a property. `resolvedAdUnitId` reads `prebidManager?.resolvedAdUnitId` the same way. The related code I am updating elsewhere, such as `MaxMultipleBanners`, `MediationStaHandler` and `UnifiedTracking`, moves to explicit getters like `getIsInitialised()` and `getCurrentPhase()`. So the prebid manager probably exposes `getIsPrebidEligible()` and `getResolvedAdUnitId()` as functions too, and the property syntax fails. I still need to confirm those signatures.

For the timestamps, I could write the current clock time inline. The ad unit probably offers `setRequestTimeStamp()` and `setLoadTimeStamp()` for this, and using them keeps the time source in one place, so I call those. That also still needs a quick look. Ordering stays as it is. The request stamp goes after `incRequestCount()` and before the cpm floor is set. The load stamp goes after `resetRetryCount()`, before the snapshot picks the winning bidder. The null-safe call on the manager keeps the "17-banner-320x50" fallback when no manager exists. A test should pin down four things: readiness is false when the manager is null, ineligible, or the handler is not initialised; the fallback id is used without a manager; a load sets the request timestamp; and a successful bid sets the load timestamp alongside revenue as cpm / 1000.